Customers have no way in the app to see how to reach the operator. Some screens, probably the home screen and its menu, need a "Contact Us" entry. It should show the operator's current contact people, each with a name and a phone number. The list should come from the server so the operator can change it without shipping a new build. The entry should work the same wherever it is placed. It should also handle a failed request, or a server reply saying no contacts are available, with the same error and info dialogs the app already uses.

AppUtils already holds the shared helpers that screens call. These include showInfoDialog, showErrorDialog, JSONExceptionDialog and customizeRequest, which sets up an APIRequest before it is queued. There is nothing yet for fetching or showing operator contacts. Since more than one screen will probably open this dialog, I want a single static contactDialog(Activity) here. I don't want each activity to build its own request. It sends a GET to APIs.operatorContact. That endpoint still needs a look to confirm it exists and returns status, message and a "detail" array of objects with "name" and "contactNo".

The response handling follows the existing pattern. A status other than 1 shows the server's message through showInfoDialog and stops. A JSONException, for example a missing key in one entry, falls into JSONExceptionDialog. Volley errors go to showErrorDialog. I inflate a dialog layout with a ViewGroup lLContacts. For each contact I inflate a row layout with lLContacts as the parent but attachToRoot false, so the row's layout params are kept. Then I set tVContactName and tVContactNumber and add the row myself. A ListView or RecyclerView would be too much for a handful of rows inside an AlertDialog. The dialog uses R.string.contactUs as its title and a plain Close button.

Other pieces have to exist for this to build: dialog_operator_contact and row_operator_contact layouts, the contactUs string, and the call sites in the activities. An empty detail array still shows a titled dialog with no rows, and I'm accepting that for now. A test should check that rows match the array in order. It should also check that status 0 shows only the message and that a malformed entry leads to the JSON error dialog.